In DisplayBuilder, the method that empties the list of dirty rects waiting to be drawn on screen is named as if it copied rects from the brush to the screen. The name should say that it clears that list, so callers aren't misled about the ordering it needs.

The method currently called copydDirtyRectsFromBrushToScreen has a doc comment saying it clears the list of rects waiting to be drawn on screen. An exception during clearing is logged and swallowed, so the list may still hold the previous rects afterwards. The name, with its typo and its suggestion of a copy, contradicts that. This matters because pushMixingPixelsIntoOverlayBitmap's doc says it must run before this method clears the list, or it returns early. That constraint is hard to follow when the name hides the clearing. I rename it to clearDirtyRectsToDrawOnScreen, which matches the existing comment, and update the reference in pushMixingPixelsIntoOverlayBitmap's doc. Behaviour stays the same.

It is a public method, so every caller elsewhere in the project needs the new name. I still have to search for those calls. This fits a wider cleanup of misleading names in other classes. No behavioural test is needed beyond the project compiling, since only the identifier changes.